Pressing back on the profile edit dialog fires the cancel callback twice for a single press, because it reacts to both the key-down and the key-up event. A back press should cancel exactly once, so that listeners doing cancel work do not run it twice.

Right now, in ProfileEditDialog, the dialog is non-cancelable and cannot be closed by outside touches. The key listener passed to setOnKeyListener checks only keyCode == KeyEvent.KEYCODE_BACK. A key listener receives both ACTION_DOWN and ACTION_UP for one press, so listener.onCancel() runs twice. The existing comment even admits this. Any caller that dismisses, navigates, or logs in onCancel probably repeats that work.

I'll narrow the condition so it also requires event.getAction() == KeyEvent.ACTION_UP. Firing on up rather than down means the press has completed. I'm not tracking a "handled" flag, which would be extra state for a problem the event action already solves. I need to check what the listener returns for the down event afterward, since that affects whether the system does anything with it. The null check on listener and the non-cancelable setup stay as they are. The comment must be updated. A test should send a down then an up event for back and assert that onCancel is called exactly once, and that other keys never trigger it.